The player view's channel list (the mini EPG) talks to its RecyclerView through single-letter methods and types such as a, b, e, g_2, m and t. Their meaning is unclear, and the code is hard to read, review or change safely. For example, one overloaded b both removes item decorations and removes scroll listeners. The class should use the standard RecyclerView API names for decorations, scroll listeners and the layout state, as related views and the zoom layout manager do. The channel list should look and behave exactly as before: spacing, centring of the first and last rows, and keeping the controls visible while scrolling.

Right now the player view registers two static item decorations on channelRecyclerView. Both are declared as RecyclerView.g_2 and override a(Rect, View, RecyclerView, RecyclerView.t). There is also an instance scroll listener, declared as RecyclerView.m, that overrides a(RecyclerView, int, int). Registration and removal go through b(...) and a(...) on the RecyclerView. The same two names cover decorations and scroll listeners, and only the argument type tells them apart. The centring decoration also reads the item count through state.e(). None of this says what it does. The scroll listener's override is named a, yet its body already calls super.onScrolled, so the class mixes the two naming schemes.

The neighbouring views that share this setup are moving to the readable RecyclerView and fragment manager API: removeItemDecoration and addItemDecoration, OnScrollListener with onScrolled and onScrollStateChanged, findFragmentByTag and beginTransaction. MiniEpgCenterZoomLayoutManager, which this view installs, overrides scrollToPosition, onLayoutChildren and scrollVerticallyBy under those names. If this class keeps the letter-named overrides, its decorations and listener probably stop matching the base class methods. The offsets and scroll callbacks would then silently never run. So the rename is about readability, and it also keeps the overrides actually overriding.

My approach is a pure mapping with no change in logic. g_2 becomes ItemDecoration and its a becomes getItemOffsets. m becomes OnScrollListener and its a becomes onScrolled. t becomes State and e() becomes getItemCount(). Each b/a call on the RecyclerView becomes removeItemDecoration/addItemDecoration or removeOnScrollListener/addOnScrollListener, depending on the argument. I am not wrapping this in a helper or restructuring the setup. Keeping each call one-to-one lets a reviewer check every line against its previous meaning. The super calls inside getItemOffsets and onScrolled stay in place.

Order matters in the setup path. The decorations are static and shared between list instances, and the scroll listener may already be attached from an earlier bind. So each is removed first and then added, which avoids stacking duplicates. I keep that remove-then-add sequence for both decorations and for epgScrollListener. The teardown path clears scroll listeners, then removes both decorations and the scroll listener before nulling channelRecyclerView. The detach path removes the scroll listener after cancelling hideControlsRunnable. Both of those keep their order and simply use the clear names. The decoration's first/last logic stays the same: a position of -1 gets no offset, and "last" requires a positive item count and position equal to count minus one.

Other call sites use these letter names as well: ForYouOnNowView, ForYouBookmarkView, the layout manager and LoadingDialogFragment are being converted together. Other views that attach these decorations or listeners, or that subclass the same RecyclerView types, probably need the same treatment and still need a look. A build error or a missing @Override target will show any I miss.

A test should pin down the visible behaviour that depends on the overrides firing. The spacing decoration should give every row its dp-based offset. The first and last rows should get the extra padding that lets them scroll to the vertical centre, and a row with position -1 should get none. Rebinding the list twice must not duplicate either decoration. Scrolling the channel list must show the controls and restart the hide timer. After detach or teardown, scrolling must no longer reach epgScrollListener.